In RegisterVoucherController, the local variable that holds the temporary request row is named ActualTemporaryRequestRest. That breaks Java's lowerCamelCase convention and makes it look like a type or a static field. Rename it so the registration flow reads clearly, with no change in behavior.

Before the voucher is registered, the controller builds a TemporaryRequestRest and sets its VcNombreSolicitudRest to nombreRQ. It then saves it through temporalSolicitudRestCommandRepository. If the save succeeds, temporalGuardado becomes true. If it throws, the exception is turned into a POSValidFilterException saying the voucher is already being registered. The variable is called ActualTemporaryRequestRest, and the capital letter makes it read like a class reference. "Actual" also adds nothing, since there is only one such object in scope.

I'll rename it to temporaryRequestRest, following the type name in lowerCamelCase, and update both the setter call and the save call. This is a local rename only. The saved object, the try/catch, the flag and the exception message all stay the same, so no test should change its expectations. I should still check that nothing else in the method uses the old name, so the build doesn't break.